The sticker tests hand touches straight to a sticker in its own coordinates and press the delete control with performClick, so they never check how a real finger on the editor's screen reaches a sticker. They also cannot tell whether a sticker ends up the size it should be. I want these tests to tap and drag through the editor's window the way a user does, and to cover image and text stickers on the same photo. Then a broken touch path or a wrongly sized sticker shows up as a failing test.

Today StickerTest has its own drag helper that feeds down, move and up events straight into the sticker at hard-coded local points such as (75, 75) and (135, 135). It removes a sticker by calling performClick on the delete child. TextStickerTest keeps private openTextScreen and handBack helpers. None of this goes through the decor view's dispatch, so a parent view that steals touches or a sticker measured at the wrong size would slip past. The one-view touch helper in the shared test helper class already sends single events. What is missing are helpers that work in screen coordinates and enter through the activity's window.

I'll add centre, which takes getLocationOnScreen plus half the width and height. tap is a drag that starts and ends at the same point. drag sends down, move and up to the window's decor view and then idles the main looper, so any click or removal the views post actually runs before the assertions. I move openTextScreen and handBack into the shared class unchanged, including the request code 27 check. That way StickerTest can lay a text sticker next to an image sticker, and TextStickerTest calls the shared copies and drops its Robolectric and IntentForResult imports. Taking the touch points from centre() takes the hard-coded local points out of the tests, though the scale check still rests on the handle lying (60, 60) from the sticker's centre.

Tests should pin down a few things. Tapping the delete control of a freshly laid sticker takes it out of iv_frm and leaves the editor running. A drag from the body's centre shifts the sticker by exactly the finger's offset. Dragging the handle to (-120, 120) from the sticker's centre gives scale 2 and rotation 90. The StickerView border probably needs to stop asking for its own size, so that a wrap-content sticker matches its content and these centres land where expected. The SaveShareTest photo and sampled pixel probably need a look too, since the sticker's footprint shifts.